In the school library's condition list, choosing 专科 (vocational college) is supposed to clear the selected school features, and choosing a feature while 专科 is selected is supposed to reset the school-attribute row. On a short screen where the top rows have scrolled off, this goes wrong. The wrong row gets cleared, or a row that isn't laid out gets read. Each condition should clear exactly the row it names, wherever the list is scrolled.

Right now the attribute row's click listener finds the feature row with recyclerView.getChildAt(getPosition(FEATURE)). The feature row's listener does the same for the attribute row using getPosition(ATTRS). getChildAt takes an index among the currently attached children, not an adapter position. The two agree only while the first adapter row is child 0. Once the address row scrolls off, every child index shifts by one. getChildAt then returns a different row, or null, and recovery may uncheck the wrong grid or fail outright. I'll look the row up through the layout manager's findViewByPosition with the adapter position instead. If the row isn't laid out, it returns null, and then I skip the view reset. The model is still updated, featureType cleared or attrType set to BEN. That is probably enough, because a rebound row should render from the model. That's worth confirming in the grid binding. I'll update the comment to say this.

The test runs at w360dp-h360dp so rows really do scroll. First I pick 双一流, scroll so adapter position 1 is the first child, and tap 专科. 双一流 must end up unchecked. Next I pick 理工 and scroll until position 2 is first. Tapping 双一流 must leave both 双一流 and 理工 checked. Under the old lookup the wrong row would be reset here. A small helper reads a CheckedTextView's checked state.